In detectCountryCode, the local that holds the SIM-derived country is named simNetwork, which is misleading: it reads like a network value even though it comes from the SIM, right next to the real network fallback. Rename it so the SIM-over-network preference is obvious, with no change in behavior.

detectCountryCode gets the TelephonyManager and returns null if it is missing. It then uppercases simCountryIso and keeps it only when it has exactly two characters. If that yields nothing, it does the same with networkCountryIso. The comment says the SIM country wins over the network country. The trouble is the local name simNetwork, which mixes the two sources it is meant to tell apart. Someone reading the elvis fallback could easily think both sides are network values. I'm renaming it to simCountry so it matches simCountryIso and the comment.

This is a rename only. The length check, the uppercase call, the null-safe chain and the fallback order all stay as they are. The variable is local, so nothing else needs updating. No new test is needed. Any existing test of SIM-first, network-fallback and two-letter filtering should still pass unchanged.